The models controller leaks resources when it is disposed. It releases each mesh by hand while swallowing any errors, but it never releases the asset manager or the models it loaded. Separately, each path is matched to its model by assuming two asset lists come back in the same order. That assumption can silently attach the wrong model to a world. Disposal should free everything exactly once, and every path should map to its own loaded model.

In dispose, the current code walks every WorldObjects, disables instanced rendering and calls dispose on its mesh, catching and ignoring any exception. It then clears worlds and nulls assetManager without ever disposing it. The models the manager loaded, and any other resources they hold, are therefore never released. The exceptions are swallowed so that one failing mesh does not stop the rest from being released. My fix is to keep disabling instancing, drop the per-mesh dispose, and call assetManager.dispose() before nulling it. The manager disposes every model it loaded, meshes included, and disposing a mesh twice throws. I won't keep both calls inside a try/catch, because that hides real failures. The meshes probably come from those loaded models, which is worth confirming: any mesh built outside the manager would then leak.

In the loading loop, index comes from strings.indexOf(path, false) and is used against models. That only works if getAssetNames and getAll return assets in the same order. A missing path gives -1 and a failure in models.get. Instead I'll fetch the loaded Model with assetManager.get(path, Model.class) and find it in models by identity. An unloaded path then fails loudly in get. The strings list may become unused, so it needs a look. A test should load several models and check that each world gets the model for its own path, and that dispose runs without throwing.